Download task status checks in the preparation module use bare integers (-2, -1, 0, 1, 2, 3, 4, 5) spread across view models, providers and helpers. Readers cannot tell from a check like `status == 3` which state is meant, and it is easy for one call site to drift from the others. The status checks should read as the named download states they represent. Behaviour must not change.

Right now `PreparationBean.canRestart()` decides restartability with `status == -2 || status == -1 || status == 1 || status == 0 || status == 3`. Only its KDoc explains that these mean deleted, cancelled, paused, never started and failed, and that waiting (2), loading (4) and finished (5) are left alone. The same magic numbers recur in the mine resource view model, the collect view model, the storage-used and download-count providers, and the activity that calls `startDownloadItems(..., 4)`. I'm replacing every bare status literal with the named constants in the `download.room` package: DELETED, CANCELLED, PAUSED, NONE, FAILED, LOADING, WAIT_NETWORK and FINISHED. I'm not changing the field to an enum, because Room stores `status` as an int and every caller compares ints. An enum would mean a type converter and a migration-sensitive change for what is only a readability fix.

This is a pure rename, so each constant must hold the exact value its literal had. Otherwise `canRestart` silently changes which tasks restart. The range check `>= PAUSED && < FINISHED` in the count provider also depends on the numeric order staying the same. In this file I only import the five constants `canRestart` needs. The KDoc can keep the numbers as a cross-reference. A unit test should go through each of -2..5 and assert that `canRestart` is true exactly for -2, -1, 0, 1 and 3, which also checks that the constant values are right.